The API service interface covers the About page and subbranch details, but it has no way to ask the backend for the store list, the merchant page, the merchant-join page, the appointment page or the takeout page. New screens, starting with a store list that users can filter by city and area, need to load this data the same way the existing pages load theirs.

ApiService is the one contract that screens use to reach the backend. Each backend command gets its own method that takes a request DTO, returns a response DTO (or a Boolean, as sendErrorMessage does) and throws ServiceException. Examples are getSubbranchDetails and getAbout. The new store list screen's background task has to call a method that fetches the sub-branches for a city and area, and the merchant, merchant-join, appointment and takeout pages are in the same position. Right now none of these methods exist, so I'm declaring getSubBranches, getMerchant, getMerchantJoin, getAppointment and getTakeout, with paired Request/response DTO imports. I'm keeping the established pattern and not adding a generic post method to the interface, so callers stay typed and never deal with URLs. I'm keeping the existing names even though they are inconsistent (AppointMent, SubBranch vs Subbranch).

Every implementer of the interface now has to provide these methods. ApiServiceImpl does this by posting to matching entries in ApiUrls, and those URL constants and DTO classes have to exist. I should check whether any other implementers or test doubles of ApiService also need them. A test should confirm that each method posts its request, for example RequestAppointMentDto carrying cmd "AppointMent", to the right URL. It should also confirm that a ServiceException reaches the caller, because the list task relies on that message to show its toast and the reload view.